RoundOptionBar no longer compiles against the current shared APIs. It refers to the quick-action option type as AiGeneratePicQuickActionOption and to theme colours through AppTheme.Colors. It also passes enable to debounceClick. The bar should build again and behave as before: options are tinted and clickable when the bar is selected, and disabled-coloured and unclickable when it is not.

RoundOptionBar lays the options out two per row. The option index is rowIndex * 2 + indexInRow. It picks one content colour for every item: textPrimary when selected is true, textDisabled otherwise. Each item gets a rounded border in the theme's border colour, and debounceClick is gated on selected. The trouble is naming. The shared code this file depends on now spells the option class AIGeneratePicQuickActionOption, reads colours from a lowercase AppTheme.colors accessor, and names debounceClick's flag enabled. Other widgets that change alongside this one already use AppTheme.colors. So this file is the odd one out and needs to follow those names. Keeping old aliases elsewhere would only delay the same edit.

The fix is a pure rename. I update the import and the options parameter type. I switch the three colour reads to AppTheme.colors, and I pass enabled = selected to debounceClick. The layout, the index maths, the test tag "story_option_item_$index", the padding and the selection logic all stay as they are. Callers that build the options list probably need the same type rename, so I should check them. A UI test should confirm two things. When selected is false, tapping an item does not call onOptionClick. When selected is true, it calls onOptionClick with the right index.